The rent filter's min and max fields misbehave. Typing a number too large for an integer throws instead of showing the out-of-range error. After one failed parse, those fields stop reacting to input at all. An error can stay on screen when the typed value equals the stored criteria. Setting the slider from code writes rounded values back into the fields, and the text watchers can outlive the fragment's view. The fields should always recover, show proper errors for oversized input, and never overwrite what the user typed.

The min and max rent strings are cleaned by stripping "$" and "," and then converted with toInt in three places: the method that shows value errors, hasError, and isValidRentRange. toInt throws on anything that does not fit in an Int. So a long run of digits, which is only too big, fails the same way real garbage does. For that kind of input the user should see the normal bounds error, because hasError already checks against 400..100000. I want one small helper used everywhere. It tries toIntOrNull first. If that fails and every character is a digit, it returns Int.MAX_VALUE, which is sure to fail the upper bound. Otherwise it still calls toInt and throws. I'm keeping the throw for genuinely non-numeric text rather than quietly mapping it to EMPTY. Treating it as empty would hide the problem and change what gets filtered. I'll update the comment in isValidRentRange so it names the helper as the thing that throws.

The throw matters more than it looks because of how the text watchers are built. Each field's afterTextChanged flow is filtered, debounced, processed in onEach, and then passed through a catch operator before launchIn. A flow catch only runs once the upstream has already ended. So the first exception inside onEach logs a message and then ends collection for good, and after that the field never triggers filtering again. It also leaves busyTyping stuck at true, which blocks the slider listener from ever syncing again. I'll wrap each onEach body in its own try/catch that resets busyTyping and logs. That way one bad value costs one emission, not the whole listener. I'm keeping the outer catch as a backstop.

Both watchers return early when the parsed value equals the stored criteria, so that text written back by the slider or setValuesFromViewModel doesn't start a new request. The trouble is that when the field is showing an error, an equal value still returns early and the error never clears. So the early return should also require that the matching TextInputLayout has no error. The max watcher has a special case that resets the slider to its no-limit positions when both bounds are empty. That case stays nested under the same condition.

Both flows are launched in the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, the old collectors keep holding the old views and new collectors get added on top. Launching in viewLifecycleOwner.lifecycleScope ties them to the view.

The slider change listener only checks busyTyping before calling setRentValuesFromRangeSlider. Any programmatic update to the slider's values made outside of typing ends up writing rounded values back into the text fields. Checking fromUser as well means only real drags update the text. In the branch that calls setValuesInViewModel(null, null), the sibling branch already returns, but this one falls through to whatever follows the if/else. Adding a return matches the sibling. I should still check that nothing after that block was supposed to run in this case.

Tests should cover several cases. A digit string longer than Int range should give the upper-bound error and not crash. After non-numeric input, later valid input in the same field should still update the criteria and request listings, and busyTyping should end up false. Re-entering the current value while an error is shown should clear the error. Setting slider values from code should leave the text fields alone. The "max less than min" message should still appear only when both values are within bounds.